AdRequestMessage today holds only its flags and config, so it cannot carry the parameters and the x and y affine coordinates of the public point that go with it. Code that builds or reads this message needs those values, and it also needs a simple way to start a builder. Reading a field that was never set should return an empty or default value, never null.

The message class now has only `flags`, `config`, the two default-instance accessors and `getFlags`. There is no field for the container parameters or the point coordinates, and no `newBuilder`. I'll add a `ContainerFormat params` field and two `CodedInput` fields, `x` and `y`. Static setters take the message instance, matching the style of the sibling `AdRequest` class. Each setter rejects null with `Objects.requireNonNull`. Unlike `AdRequest`, I won't set bits in `flags` for these fields, because I don't know what the existing bits here mean. `x` and `y` start at `CodedInput.EMPTY`. `params` stays null until set, and `getParams` falls back to `ContainerFormat.getDefaultInstance()`, so the getter never returns null. `newBuilder` returns `DEFAULT_INSTANCE.createBuilder()`, like `AdRequest` does.

The builder will probably need forwarding setters that copy the instance before writing, as `AdRequestBuilder` does. The serialization field table in `dynamicMethod` probably needs the new fields too; both still need a look. Tests should check that a fresh message returns the default `ContainerFormat` and `EMPTY` coordinates, that null arguments throw, that set values round-trip, and that `getFlags` stays unchanged.